The widget picker's list of widgets is built on a RecyclerView adapter that extends an unclear base type, K_2, and overrides methods with unclear short names (a, f, g) taking l0_2 holders. It should instead plug into the standard AndroidX RecyclerView.Adapter API so that it builds against the real library and RecyclerView actually calls it to create, count and bind rows.

Right now WidgetsAdapter extends K_2 and overrides g(RecyclerView, int) to inflate R.layout.widget_item into a WidgetPickerActivity$WidgetsAdapter$Holder. It overrides a() to return widgets.size() and f(l0_2, int) to bind a row. None of these names belong to RecyclerView.Adapter. That means the class only works if K_2 and l0_2 resolve to something that forwards to them, and the @Override annotations mean nothing against the real library. I'm making it extend RecyclerView.Adapter and renaming the methods to onCreateViewHolder, getItemCount and onBindViewHolder. Holder types become RecyclerView.ViewHolder, and the parent parameter becomes ViewGroup, which is what the framework passes, so I need the android.view.ViewGroup import. The K_2 and l0_2 imports go away. The bodies stay as they are. The holder cast in the bind method still works as long as the holder class extends RecyclerView.ViewHolder, which I still need to confirm.

I'm keeping the raw Adapter type to match AppsAdapter and FontsAdapter in the same sweep. SectionRecyclerAdapter and AppListAdapter2 use the generic form with an explicit ViewHolder type argument, so the two styles are mixed and I'm not changing that here. Other adapters and holder classes are moving the same way, so the widget holder probably has to follow. A test should check that the widget list inflates, that the count equals the provider list size, and that binding a position shows that provider's entry.